When the user code screen fails to load its data, nothing tells the user. The screen simply stays empty or silent. It should show the server's reason, or a network-problem notice when no reply arrives. The screen should also stop holding on to its loading dialog after it is destroyed, since that keeps a dead screen in memory.

The activity's onFail callback is empty today, so a failed request ends with no feedback at all. The reason string is the server's message, and it is probably empty when no reply came. I will show a short Toast with reason when it has text, and fall back to the NetworkAnomalies string when it is empty. That keeps server-specific wording where it exists. I am assuming reason is never null; if the caller can pass null, isEmpty would throw, and that is worth checking.

The loadingDialog field is static, so the last dialog, and the Context it holds, outlives the activity. Making it an instance field would be the bigger fix. For now I will clear it in onDestroy and update the field's comment to match.

A test should stop the fake server, open the activity, and check that the latest toast reads NetworkAnomalies.